Analytics helpers can only hook into the event bus with a specific edition, so screens that have no edition, such as the kiosk, cannot use the common registration path to send their tags. The shared registration should accept "no edition". The edition analytics helper must keep working under that contract: its per-edition page managers must only ever be tied to a real edition.

Right now `EditionAnalyticsHelper.registerEventBus` and `unregisterEventBus` take a non-null `EditionUid`. Each forwards to the base class, then calls `setupEventBus` or `takeDownEventBus`. Those two return early when `isAnalyticsEnabled()` is false, and otherwise register or unregister the page-read and page-displayed managers for that uid. I'm changing the base contract to take a nullable `EditionUid`, so a kiosk-level helper can register with no edition. With it, the enabled check becomes a property, `isAnalyticsEnabled`, so these overrides and the two private methods have to follow both changes.

When the uid is null, I still call `super` so the base registration happens either way. I only skip the per-edition managers, using `uid?.let`. The alternative of forcing the uid with `!!` or `requireNotNull` would crash the moment a caller without an edition goes through this path. Skipping `super` as well would silently drop the base registration. Teardown mirrors setup: it also skips on null and applies the same enabled check, so I never unregister managers that were never registered. Tests should cover three cases. With a null uid, no manager calls happen. With a uid and analytics disabled, nothing is registered. With a uid and analytics enabled, register and unregister run on each manager with that exact uid.